The alert-mode dialog's content and its recomposition restart still sit in ComposeContentLambda4, a large dispatcher that we keep out of the build, as cases 4 and 5. The function that builds that dialog, alertModeSection, is being moved into AlarmEditorComponentsCommon. Its two lambda bodies should move too, so the dialog's behaviour lives in compiled code next to the function that uses it. Mode rows, selection, row actions and restart must stay exactly as they are. ComposeContentLambda4 should keep answering cases 4 and 5 for any caller that still reaches it.

Today ComposeContentLambda4 carries two bodies for the alert-mode dialog. Case 4 reads capture1 as the list of modes, capture2 as the selected AlertMode and capture3 as the pn2 callback. It opens a column with 6.0f spacing and walks the list. Each row gets a label from AlarmEditorComponentsCommon.alertModeLabelRes and is selected by reference equality. Each row also gets a remembered SelectModeAction, keyed on the callback and the mode's ordinal, with -1 used for null. Case 5 throws away the caller's int and calls AlarmEditorComponents.alertModeSection with uv0.H(1). alertModeSection itself is moving into AlarmEditorComponentsCommon, so these bodies are left behind in a class that does not compile.

I could keep a small compiled wrapper around ComposeContentLambda4. But ComposeContentLambda4Common already exists for exactly this purpose, because it took over case 28. It is simpler to give it cases 4 and 5 as well. In ComposeContentLambda4, cases 4 and 5 fall through to one line that builds a ComposeContentLambda4Common from the same three captures and caseIndex, then calls o(obj, obj2). The existing dispatcher stays valid, and the common class becomes the one place the logic lives.

Case 4 carries over verbatim, including the -1568423336 group key, the null-as-minus-one key, and the == selection. A null selection still matches the leading null row, and a mode missing from the list selects nothing. The new alertModeSection builds its restart block as a ComposeContentLambda4Common from $changed, 5 and the three arguments, so the common class needs a constructor that takes a leading int and drops it. That mirrors case 5, which ignores the incoming int and passes uv0.H(1). I still need to check that case 5 in the common class calls the alertModeSection that now sits in AlarmEditorComponentsCommon. AlarmEditorComponents keeps only its signature and a pointer, so I should also look at what that stub does so callers don't recurse or lose the body. The dialog-content lambda in alertModeSection switches from ComposeContentLambda4 to ComposeContentLambda4Common with case 4.

Tests should check several things. The rendered list starts with null and then follows AlertMode.entries. Exactly one row is selected when the selection is in the list. Tapping a row sends that row's mode, or null for the first row, to onSelect. A restart after a change re-runs alertModeSection with the same selection and callbacks. Finally, calling ComposeContentLambda4 with caseIndex 4 or 5 should give the same result as calling ComposeContentLambda4Common directly.